When a picture captured from a camera is opened in the viewer, a shape is kept as a layer, and a second shape is then burned in and saved, the saved file is wrong. The camera's picture is a large uncompressed bitmap and the burned result is a much smaller JPEG. The file should end up as the burned picture alone, with no leftover bytes of the old picture and no earlier layer still attached. Leaving the viewer while its reload of that picture is still running must also not cause an error when the reload completes.

The failing path starts with a capture from a network camera, with Config_SaveWithBurn turned off so the first shape is stored as a layer rather than burned. From the gallery's Files tab the picture opens in BrowserActivity, whose page carries its loading AsyncTask as a tag. A rectangle is confirmed and saved as a kept layer. Then burn mode is switched on, a second rectangle is drawn, and the save is confirmed. That save writes pixels back over the picture, and the viewer then reloads the page in the background.

I think the save overwrites the existing file in place without cutting it to the new length. A JPEG written over a much larger BMP would leave the BMP's tail after the new data. The kept-layer record that belonged to the old picture probably also survives, even though its shape is now part of the pixels. Both have to be handled at the point where the burned image replaces the file. The file must end exactly where the new bytes end, and the kept layers for that item must be cleared, because once burned they would be drawn twice. I still need to check how kept layers are stored for a FileItem before deciding how to clear them.

The second problem is timing. After the save the reload runs as an AsyncTask. If the user taps return and the activity is destroyed before that task ends, its completion probably touches views or the activity that are gone and throws. I would rather have the completion check whether the viewer is still alive and do nothing if it is not than block the return button until the reload ends. Blocking would make leaving feel stuck on large pictures. Cancelling alone would not be enough either, since work already under way can still reach its end.

For the test I will build the whole sequence in BrowserTest. It uses the PreviewTest and GalleryTest helpers to capture and open the picture, and it waits until the page's load task reports FINISHED. Just before the burned save, ShadowPausedAsyncTask.overrideExecutor collects the reload into a list instead of running it. The test then asserts two things: the item's file length equals that of 000.jpg in MainActivity.mStrDefaultDir, and kept(item) is empty. Next it taps btn_return, checks that the activity is finishing, and drives the controller through pause, stop and destroy. Only then does it run the held reload on its own thread, join it, and idle the main looper so any posted result is delivered after the viewer is gone.

The edge cases this pins down are the size mismatch, which only shows when the new file is smaller than the old one, and the order of events, where the reload outlives the viewer. Setting browser to null after destroying it probably keeps the shared teardown from destroying it a second time. That is worth checking against the existing After method.